The pay-failed detain dialog still uses the old event-tracking call, the old parameter builder with named arguments, the old dismiss call and the old shown hook. The sibling payment and renewal dialogs now use the current tracker and popup base API, so this dialog is out of step and probably no longer builds. Its shown hook also calls a different super method than the one it overrides. Please bring the dialog in line with the current API. The close, open and shown analytics events must still carry the same values, and the dialog must still dismiss as it does today.

Today the close and open click listeners call EventTracker.点击功能 with a payload from EventTracker.createEventParams, using named arguments payMode, goodCode, goodPrice, action and, for the open button, goodName. Each listener then calls onDismiss(). The open path first checks DebouncingUtils.isValid(tvOpen, 1000), then calls payFailedDetainDialogCallback.onConfirm() and sets state = 1. The shown hook overrides onShown() but calls super.afterShown(), which looks wrong. The other dialogs I'm updating already use EventTracker.track, EventTracker.buildParams with positional arguments, dismiss() and onShow(), so this file needs the same treatment to match the tracker and popup base API.

I'll rename the calls the same way: track in place of 点击功能, buildParams in place of createEventParams, and dismiss() in place of onDismiss(). I'll override onShow() and call super.onShow(), which also fixes the mismatched super call. buildParams takes arguments by position, so I'm dropping the names and keeping the old order in every call. The close event passes four decrypted values, the open event passes those four plus payArg.vipProduct.showGoodsName ?: "", and the shown event passes three decrypted values plus the goods name. The shown event had no goodPrice, so the goods name falls into the fourth position. I still need to check that buildParams reads its fourth argument there as the goods name and not as a price. PaySuccessful4AutoRenewalDialog uses the same shape, so the two should agree.

The debounce, the callback, the state assignment and the countdown formatting all stay as they are. A test should check that a close tap fires one track call and dismisses. It should check that an open tap inside the debounce window fires the event but does not call onConfirm twice. It should also check that showing the dialog logs one event with the goods name, and an empty string when showGoodsName is null.